The tutorial quests reach shared helpers through names that are abbreviated or inconsistent. The activity's map fragment goes by a shortened name. Loading a tutorial mockup has three near-duplicate entry points: one returns a JSON object, one a raw string, and one a "value". The dialog factory's generic "create" does not say it builds a speech dialog. This makes quest code hard to read and easy to call wrongly. Please bring this quest in line with the clearer names the rest of the tutorial code is moving to. Its behaviour must stay exactly the same.

In SellTreasuresQuest, onQuestStarted does four things before it sets an info-bar click listener. It installs the tutorial controller factory. It fetches the "mockup_huntRobbersFinished" mockup through TutorialManager.getMockupValue and hands it to KingdomsMapBridge.setMapRegionData along with its UTF-8 byte length. It sets the initial map location to (0, 0). It turns go-to-location off on activity.mapViewFrg. onQuestEnded launches a coroutine in that fragment's lifecycleScope. The coroutine polls on Dispatchers.Default until the fragment has a binding, then turns go-to-location back on. The MAP view-state branch applies the tutorial map values only when the fragment already has a binding. The step list builds two BasicDialogSteps through TutorialDialogFactory.create.

Nothing here is broken. The problem is naming across the tutorial code. "mapViewFrg" is an abbreviation that every quest repeats. Mockups are reached through getMockup (a JSONObject), getMockupData (a string) and getMockupValue (a string), so each caller has to guess which form it gets. The dialog factory pairs a bare create with createEditorDialog, and neither name says that both build a SpeechDialogFragment. The work is to settle on one name for the map fragment accessor, one string-returning mockup loader (loadMockUpJson), and createSpeechDialog / createInputSpeechDialog for the two dialog kinds. Then I update every caller, this quest included.

For mockups I keep the string form as the single loader rather than the JSONObject one. This file needs the raw string because it measures its byte length. AttackRobberyCampStep and HuntRobbersStep also consume strings. HuntRobbersQuest, which wants an object, can wrap the string in JSONObject itself. That caller also switches to calling the village/player substitution as an extension on the JSONObject. I could keep the old names as deprecated forwarders, but that would keep the three-way ambiguity alive. Renaming outright lets the compiler point out every caller I miss.

The edge cases are the ones the existing comments already describe, and the rename must not disturb them. A null mockup still means setMapRegionData is never called, because the ?.let stays. The length passed is still the byte count rather than the character count, which differs for non-ASCII text. The polling coroutine is still tied to the fragment's lifecycle, so it is cancelled if the fragment is destroyed. setGoToLocationEnabled(true) still runs after withContext returns, on the scope's own dispatcher. The MAP branch keeps its safe-call on the fragment and skips the tutorial values when there is no binding. I will also check that loadMockUpJson returns the same string getMockupValue did for this key, since a formatting change would alter the byte length.

Other callers have to move in step. HuntRobbersQuest and AttackRobberyCampStep use the map fragment and mockup loaders. HuntRobbersStep uses the mockup loader too. ChangeAvatarNameQuest uses the editor dialog. HuntRobbersStep also adopts the renamed delayed-post helper and goes through getCardFragment() and setAnimationListener. There are probably more callers elsewhere in the tutorial package that the compiler will flag once the old names are gone.

Tests should pin down behaviour, not names. After onQuestStarted, go-to-location is disabled, the initial location is (0, 0), and setMapRegionData receives the finished mockup with its byte length. A null mockup leads to no call. After onQuestEnded, once the fragment gains a binding, go-to-location is enabled again. The two dialog steps still show the scout speech drawable with the same localized strings.